In the kana grids, scrolling sometimes leaves an empty cell showing a character's text or background, and tapping it may play a sound. A character cell can also come back with the cleared look of an empty cell. Empty cells should always look and act empty, and character cells should always show their own kana, background and sound. The adapter should also build against the player classes where they now live.

The adapter uses one view type for every cell, so RecyclerView hands a recycled holder to any position. The bind code probably sets text, background and a click listener for characters, and does only part of that for "_" cells, so state leaks from one kind of cell to the other. I could reset every property in both branches of the bind code, but that is easy to break the next time a field is added. Instead I will override getItemViewType to return 1 when items.get(pos).getCharacter() equals "_" and 0 otherwise. Then the two kinds of cell sit in separate pools and never share a holder. This assumes the character is never null, which holds for what the assets are meant to contain. onCreateViewHolder may still use one layout for both types. That works, but I still need to check it.

The player classes now come from core.player, so I am updating the imports. The click path keeps its logic. It runs only when audio.isConnected(), pauses if something is playing, and builds a one-item AudioItem queue. It now calls getTransportControls().pause(), PlaybackManager.setPlaylist(context, audios, 5) and playFromMediaId("0", null) instead of the unclear d().a() and d().c(...) calls and playAudios. A test should check that getItemViewType returns 1 for "_" and 0 for a kana. After fast scrolling, empty cells should have no text or background and should play nothing when tapped.